Across the decode-result and camera screens, view lookups are still written in the old style, with an explicit cast on every findViewById call (TextView, LinearLayout, Button, SimpleDraweeView and so on). Since findViewById became generic, these casts only add noise. They also pull in imports that exist solely for the casts, and they draw redundant-cast warnings from lint and the IDE. The failure screen should be cleaned up to match the rest: look views up without the redundant casts, drop the imports that no longer have any use, and change no behaviour.

In initView, S2iNewDecFailureActivity assigns mIconSys, mErrorImg, m_ctlSysContent, m_ctlSystemText, m_ctlProtectedContent, m_ctlProtectTitle, btn_detail and mZhiShu. Each assignment casts the result of findViewById. feedbackButton gets the same treatment later, just before the check on the feedback URL and the decoder id. The generic findViewById infers the target type from the field it is assigned to, so every one of these casts is redundant. The success, base, trace-all and camera activities are getting the same cleanup, and this file should match them.

The approach is mechanical. I drop the cast and leave the assignment alone. I am not switching to view binding or restructuring initView, because that would turn a pure cleanup into a behavioural change. With the casts gone, TextView and LinearLayout appear nowhere else in this file, so their imports can go. I still need to confirm no other code in the file names those two types. Button stays imported because it is still used, and the ViewGroup and View imports stay too. One subtlety affects runtime: with the generic form, the cast is inserted implicitly at the assignment. A view whose type does not match its field still fails at the same point with a ClassCastException, so the failure mode is unchanged. Nulls also behave the same way. The null check on feedback, and whatever happens after it, stay as they are.

There is nothing new to test. What should stay fixed is that the failure screen still inflates and binds every view without a cast error. The detail button should still get its click listener. The feedback button should still be hidden when the URL is empty or the decode id is not positive. A lint run should no longer report redundant casts in this file, and it should not report unresolved imports.